Picking a photo from the album on the camera screen fails with the "获取失败" toast unless the app holds an explicit storage permission. On KitKat and later, a Uri the user picks needs no such permission, so album import should simply work. The camera screen's test should also make sure the activity is locked to portrait.

PermissionUtils.hasStoragePermission currently requires WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE through checkSelfPermission. The camera test encodes that behaviour in albumPictureGoesToProcessing: a result from the picker without the grant yields "获取失败" and no started activity, and only after granting READ_EXTERNAL_STORAGE does the pick go through. Since KITKAT, the app's own directories and a picked content Uri need no runtime permission. The helper therefore returns true on those versions and, below them, falls back to checkCallingOrSelfPermission for either storage permission. I prefer fixing the helper over adding grants in callers, because every storage path probably goes through it.

The album test then drops the denied branch and the grant step. It clicks imbPhotoPick straight away and expects request code 10 with ACTION_GET_CONTENT. tiltTurnsIconsHintAndShot gains an assertion that the activity's declared screenOrientation is SCREEN_ORIENTATION_PORTRAIT. The tilt handling rotates the icons on its own, so the screen itself must stay portrait. getActivityInfo can throw, so that test needs throws Exception.